The member-info form binding only accepts the app's EmailViewModel, so MemberInfoViewModel, which also holds the email shown in the input, cannot drive the same form. Both view models should be able to back the shared binding without duplicating the binding class.

Today FormBinding2's executeBindings takes this.viewModel as an EmailViewModel. When the dirty flags match 0xd, it reads the public initialEmail field directly and registers that live data as local field 0. A null view model unregisters it. SearchFormBinding declares the field with the same concrete type. Because of that, MemberInfoViewModel, which keeps its email in a separate `email` MutableLiveData, cannot be bound at all. I could subclass or copy the binding for the kr view model. But the binding only ever needs one thing, the email live data. So I am putting that behind a small interface, MemberEmailModel, with an initialEmailData() accessor.

EmailViewModel returns its initialEmail field and MemberInfoViewModel returns its email field. The field type in SearchFormBinding has to change along with this file. The null check stays as it is. A test should bind each view model, check that the input shows its email and follows later updates, and check that setting the view model to null stops observation.